When the input node calls dispatchThread while a message is still travelling through the flow, the broker can start a second thread that runs the node at the same moment. The per-message state, the MQ operations and the unit of work are shared, so one message's commit or backout can land on the other. Each message needs to keep its own outcome, with a failed message backed out and the propagated one committed.

Today run in AnyQmgrInputNode reads a message, logs that it is propagating, and calls dispatchThread before propagating to the out terminal. The comment there says this is meant to let the next message be read while the current one is still in the flow. But msgState, the MQOps instance and its unit of work serve only one message at a time. A second thread that enters run mid-flow overwrites that state, so a downstream failure on message two can end up committing or backing out the wrong thing. The simplest fix is to make run synchronized, so the second thread blocks until the first has committed or backed out. Giving each thread its own MQOps and state would also work, but it is a much larger rework of shared fields. I also need to update the dispatchThread comment to say the new thread now waits.

The test adds a whileInFlow hook to the downstream stub. It puts "propagated" and "failed" on IN.Q1 and deploys the node. While the first message is in the flow, the hook switches failDownstream on, starts a second thread on node.run, and joins it for at most 1000 ms. With the lock in place, that join times out and the first call returns 102. The second thread then gets "failed", and the message is backed out. So the test checks that GET IN.Q1 returns "failed" with backout count 1 and format MQSTR, and that the queue is empty afterwards.